VerifySignUpViewModel still pulls AccountRepository from the old invitations package, and its navigator must be set before any use or it crashes. The view model should use the account repository from the newer account2 package. It should also tolerate having no navigator attached, so a missing assignment no longer fails with an uninitialized-property error.

VerifySignUpViewModel imports AccountRepository from invitations, but the project is moving account handling to app.account2, so I am pointing the import there. Meanwhile app.invitations.AccountRepository stays aliased as VerificationAccountRepository for the analytics field, so the two names do not clash. I still need to check that the account2 repository exposes the same calls this class makes on it. The navigator is a lateinit SignUpPasswordView, which is an alias for MixPanelTrackerListener. Reading it before it is assigned throws, and that can happen if the screen detaches or the navigator is never wired up.

I am making navigator a nullable var that starts as null rather than adding isInitialized checks. This lets callers clear it and keeps every call site honest. Each use then has to become a safe call, and the places that assign it probably need a look as well. A test should build the view model without a navigator, fire the navigation paths, and confirm nothing throws.